Color lookups from resources are split between two helpers on BinderAppDelegate: getColor and getColor2. They appear to return the same kind of value, a resolved color int for an R.color id, and the names give no hint of which one to use. As a result the UI code is inconsistent. Avatar circle borders, button text, feed status text and step connectors mix the two names. I want every resource color lookup to go through the single getColor entry point, with no visible change to any color, so that later cleanup of the duplicate helper is straightforward.

In this file, BinderCoverContainer reaches for BinderAppDelegate.getColor2(R.color.mxCommon5) in two places. The first builds the CircleTransform border in loadPlaceholderCover when isMember is true. The second does the same inside the Glide request that loads the member avatar once the tag check on thumbnailView passes. The same getColor2 pattern shows up across ReorderSigneeDialog, SignatureViewHolder, FeedUtils2, TransactionButton and FeedItemViewHolder. Each time it is simply turning an R.color id into an int for setTextColor, setBackgroundColor, color state lists or a CircleTransform. No caller treats the result differently from a plain getColor result, so the second name adds nothing but confusion.

My plan is to switch every call site to getColor and keep the arguments exactly as they are. The transform width stays 2 and mxCommon5 stays the border color. I am not going to add a new helper or change the behaviour of either method, because the aim is consolidation with no visual difference. Before I consider removing getColor2, I still need to check its body against getColor. If getColor2 goes through a theme-aware path such as ContextCompat and getColor uses the older Resources call, the two could disagree for themed or night-mode colors. That would turn a rename into a real behaviour change. Some callers are not visible in this file, so getColor2 probably stays until a project-wide search comes back clean.

To check the result, I want a test or a screenshot comparison showing that the member placeholder and the loaded avatar still draw the mxCommon5 border. TransactionButton's default, normal and invalid-style paths should still resolve to white and mxCommon3, and its disabled text should still be mxCommon4.